The device-check callback shows its toasts with bare duration literals, 1 and 0. A reader cannot tell which means long and which means short. I want the named Toast duration values used here, with the same behaviour, so the code reads plainly and matches the rest of the code.

Today DeviceCheckCallback reacts to the IMEI task result. When imeiTask.result is -1 and a mobile number is known, it shows a toast with duration 1. When the number is null, it uses 0. Any other result that does not start the activity shows "网络不给力" with 1. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each one with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Display time does not change at all, and the messages and branching stay as they are.

I am not changing durations to make them consistent. Giving the message with the mobile number a long toast and the plain one a short toast may be deliberate, and changing that would alter behaviour. The same cleanup is going into ForgetPasswordResultHandler too. Other callbacks probably still use raw literals and need a look. This is not worth a unit test beyond checking by eye that each mapping keeps its duration.